ActionCodeSettings and its builder mark nullness with two annotations, o0_2 and q0_2, from a package named r. What those names mean is unclear. Lint, IDEs and Kotlin callers do not treat them as nullness hints, so they get no warnings when they pass null to setUrl or read getIOSBundle without a check. These markers should be replaced with the standard AndroidX NonNull and Nullable annotations, in this class and in the other auth classes that use the same pair. The nullness contract should then be readable and enforced by tooling. Parcel format and runtime behavior must not change.

ActionCodeSettings imports r.o0_2 and r.q0_2 and places them where nullness contracts belong. o0_2 sits on CREATOR, on newBuilder, createDefault, getUrl, getDynamicLinkDomain and getLocaleHeader, on the Parcel parameter of writeToParcel, and on the builder's setters and build. q0_2 sits on iosBundle, androidMinimumVersion, getIOSAppStoreId, getAndroidPackageName, and the minimumVersion and setIOSBundle parameters. The usage is consistent: o0_2 means "never null" and q0_2 means "may be null". The names carry no meaning, though, and no nullness checker recognises them. Callers in Kotlin see platform types, and lint cannot flag a null passed into setUrl.

I want a one-to-one swap: every o0_2 becomes androidx.annotation.NonNull, and every q0_2 becomes androidx.annotation.Nullable. I will not re-judge any member's nullness in the same pass. Some spots look inconsistent. createDefault bypasses the URL check in build, so its URL stays null, yet getUrl carries the never-null marker. The builder's androidPackageName and dynamicLinkDomain fields, and several other members, carry no marker at all. Those still need a look on their own. Mixing a pure rename with contract changes would make it hard to tell which warnings the rename itself produces. So I keep exactly the positions that exist today and leave unannotated members alone.

The other auth classes use the same pair: GithubAuthCredential, FacebookAuthCredential, PlayGamesAuthCredential and UserProfileChangeRequest. They need the identical treatment. Otherwise the codebase ends up with two nullness vocabularies. Facebook and PlayGames reference the annotations fully qualified, while this class and Github import them. Here I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and keep the short forms. After every file is converted, I need to check whether anything still uses package r. It should only go away if nothing does. I also need to confirm that androidx.annotation is on the module's compile classpath, since this adds a real dependency.

Behavior should be untouched. These annotations only hint to the compiler and tooling. writeToParcel keeps writing fields in id order 1 to 10 between the header call and the closing call that takes headerStart. I won't touch its body, and the same goes for the x50 field annotations with their getter names and ids. Field ids must stay matched with the creator. Any edit near those lines is a chance to break the parcel layout, so the change stays on the nullness lines only.

One edge case is the setAndroidPackageName signature. It carries both kinds on one line: NonNull packageName and Nullable minimumVersion. Its comment says null for minimumVersion clears an earlier value, so I must not swap the two there. The same care applies to setIOSBundle, which takes a Nullable argument, unlike setUrl and setDynamicLinkDomain, which take NonNull. Once real annotations are in place, lint may start reporting existing call sites that pass possibly-null values into NonNull parameters. Those reports are worth reading but are a separate fix.

For tests, the class must compile with no reference to package r left in it. A parcel round trip of a fully populated ActionCodeSettings should give back equal values for every getter, including the null cases for iosBundle and androidMinimumVersion, so the parcel format is pinned. A reflection or lint check that getUrl reports androidx NonNull and getIOSBundle reports androidx Nullable would confirm the mapping went the right way.